Colour options in an animation file and colour changes are not combined with the colour passed to load. The per-animation colour result ends up as the base colour merged with itself, so the options are lost. Color changes can also parse from a stale position. Animations should show the loaded base colour plus their own options.

In AnimationPlayer, the two places that finish a colour block (state 1 for options, state 2 for colour changes) set colorEffect to baseColor.merge(baseColor) whenever baseColor is modified. That merges the base with itself and throws away whatever colorEffect has built up from the file. The fix is to merge baseColor into colorEffect at both sites. Separately, optionCount is checked after the frames are set up, but nothing assigns it there from the header. It should take header.height, so the option reset path actually runs. parseChangeColors also reads with StringUtil.parsePos without rewinding it, so I reset it to 0 on entry.

The merge only works if ColorEffect.merge is correct. Elsewhere its record array entries are null before use, b2 is written twice instead of b5, and the char deltas are summed without a signed cast, so those have to be fixed together. A test should load an options file with a base delta of (1,2,3) and check the summed deltas on frame 0. It should also load a colour-change file with one base entry and check that both the entry and the delta come through.